The accessor on AppViewModel that exposes the current city's weather is named `l()`. That tells readers and callers nothing about what it returns. Every screen that observes the current weather calls it, so the cryptic name spreads everywhere. It should have a descriptive name that reads clearly at each call site.

AppViewModel keeps the current city's weather in a static LiveData. It exposes that data through a static method called `l()`. The class Javadoc links to `{@link #l()}` and says it holds `CityWeather#getCurrent()` after each `refresh()`. Activities such as ReadyDetailActivity, HourlyListActivity, RadarActivity, HourlysActivity, WidgetActivity, AlarmsActivity, AlarmDetailActivity and AqiActivity call `AppViewModel.l().observe(...)` in `afterViewsReady()`. At those call sites the name gives no hint that this is the current weather stream. I'm renaming the method to `getCurrent()`. That matches the `current` field it returns and the `CityWeather#getCurrent()` wording already in the doc.

I'm renaming it rather than adding an alias, because a second entry point would leave two names for one thing. The method's body and its `LiveData<CityWeather>` return type stay the same. The Javadoc link has to point to the new name, or the doc reference breaks. Every caller has to move over in the same change, because the old name stops compiling. I still need to search the project for any remaining `AppViewModel.l()` references. This is a pure rename, so compiling is the main check. No behaviour should change.